The static field in GameResources that sets how fast game time runs is called `musicVolume`, and its setter is `setMusicVolume`. This field scales every update and physics step. The pause popup, the intro, the result stage and the [ / ] / = debug keys all use it to freeze, slow or speed up play. The name says it controls audio, which misleads anyone reading or testing the code. It should be renamed so it says what it actually controls.

In GameScreen.update, dt and the fixed physics step (0.016666668F) are both multiplied by GameResources.musicVolume. A value of 0 freezes everything, and resume() relies on that by setting it to 0 while the result stage is active. The LEFT_BRACKET and RIGHT_BRACKET keys change it by 0.2 through the setter, which clamps it to between 0 and 2. EQUALS puts it back to 1. Nothing here touches sound, yet the name suggests audio. That invites someone to wire real volume into it or to misread pause logic as muting. I'll rename it to gameSpeed and setGameSpeed. I considered keeping the field and adding an alias. I'm not doing that, because two names for one value is worse than one honest name.

The rename touches every writer and reader of the field. That covers the GameResources static initialiser and setter, GameRun.create, WorldIntroStage show/hide, LevelResultStage show/hide, PausePopup pause/resume and the comments that mention "music volume", and the tests LevelPlayTest and LevelEndTest. Behaviour must not change: the clamp bounds, the 1.0 default and every 0/1 assignment stay the same. The existing tests should pin this down. The bracket keys should still give 0.8 and 1.2, EQUALS should give exactly 1, and playing() should still mean the speed is 1.